The tests for VerificationUtil cover only version comparison and range containment. The helpers that pull the exec result, verification result, status and value out of the helper's tagged output have no tests. A silent parsing regression would misreport node verification. Add test coverage for these fetchers.

VerificationUtil has fetchers that read values from the helper's output envelope: CV_EXEC_RES, CV_VERI_RES and CV_VERI_VAL. fetchExecResult and fetchVerificationStatus return booleans. fetchVerificationResult and fetchVerificationValue return strings. Right now the test class only checks compareVersions and range containment, so nothing pins down how these tags are parsed. I'll add a single test that exercises the envelope and update the class comment to mention the helper output tags.

The test needs a few cases:
- **Successful output.** Both result tags are 0. Exec result and status should be true, and the value should come back as "x".
- **Failing output.** CV_VERI_RES holds " 1 " with padding, and there is no CV_EXEC_RES tag. fetchVerificationResult should return the trimmed "1", status should be false, and exec result should be false when its tag is missing.
- **Input with no tags.** The value fetcher should return an empty string, not null.

Whitespace trimming and missing-tag defaults are the edge cases most likely to break. In the same pass I'm adding overall-status assertions to ResultSetTest.